The inventory custom-options request parses its response body by calling an unclearly named `k` method on the Gson instance, and other request classes do the same. It should use Gson's standard, readable JSON parsing call so the code builds and stays maintainable.

In `GetInventoriesCustomOptionsRequest`, the body is read with `getStringResponse`, parsed into `GetInventoriesCustomOptionsResponse` through `GsonHelper.getGson().k(json, typeOfT)`, and wrapped in `Response.success` with cache headers. What `k` does is unclear, and it is probably not something the Gson API can be relied on to provide. The intent is plainly to deserialize JSON into a class, which is what `fromJson(String, Class)` does. So I switch to that call. I keep the same `typeOfT` and the surrounding try/catch, so any parse or read failure, including a malformed body, still comes back as `Response.error(new VolleyError(e))`.

The same pattern shows up in `GetInventoriesRequest` and in `GetDeliveryTimesRequest`, which goes through `JsonUtils.getParser()`. Those get the same fix, and I still need to search the project for any other `.k(` parsing calls. A test should feed a valid body and check that the typed response is populated with cache headers, then feed a malformed body and check that it yields an error response rather than throwing.